In the level replace view, the check that decides which showgirl reaches the level cap first works the in-level experience of both showgirls out again inside the condition. That makes a long, hard-to-read expression and risks drifting from the values used everywhere else. The comparison should behave the same, just in a clearer form.

The condition that leads to the "第一个到达等级上限" branch has an alternative where showGirl's level equals ShowGirlUtil.getFullLev of replaceShowgirl's sublimate. That alternative then compares each girl's getExperience() minus ShowGirlUtil.getCurrentLevelTotalExp of her level. Just below, the branch resets showgirlCurrentExps to 0, so the method already keeps per-girl current-level experience in showgirlCurrentExps and, probably, rspShowgirlCurrentExps. I want the comparison to use those two locals, so there is one source for the value and the expression is readable.

This only keeps behaviour the same if both locals hold exactly experience minus current-level total exp for their girl when the condition runs. I still need to check where they are assigned and that nothing in the surrounding loop changes them before this point. The comparison stays strictly greater-than, so equal experience still falls through as before. A test should cover three cases with both girls at the cap level: the first has more in-level experience, the two are equal, and the second has more. It should confirm the branch is taken only in the first case.